The FabricJobsTest integration test asserts that typing an unknown command such as "/deathz" throws a CommandSyntaxException. That pins down how the game host treats unknown chat commands, which this test is not about and which makes it fragile. I want that assertion gone.

Right now FabricJobsTest checks the key mapping and that "/deaths" runs through host.chat. It then asserts via assertThrows that host.chat("/deathz") raises a CommandSyntaxException. That last check does not test our mod's behaviour. It tests how the command dispatcher, through the Host harness, reports an unknown command. The way host.chat surfaces a failed parse is a host detail that can probably change without our mod doing anything wrong, and if it does, the test fails for reasons unrelated to DeathLogPlus.

I could rewrite the check to look for an error message in chat. That would still test the host, not our command. So I am dropping the assertion outright. That also leaves the assertThrows and CommandSyntaxException imports unused, and they go too. The rest still has to hold: "/deaths" runs without error, and Play.die writes deathlogplus/deaths.json. Nothing else in the file depends on those imports.